The banner view, like several fragments and views around it, looks up its layout, view IDs and strings through the separate holder classes `LayoutIds`, `ViewIds` and `ResourceIds` in the `app.res2` package. These references should go straight to the app's generated resource class, `com.midero.wellaBex.R`, the same way across the codebase. That keeps resource lookups checked by the build against the real resources. It also removes a layer that has to be kept in step by hand. The banner must behave the same as before.

Right now `MainForceBanner` inflates its layout with `LayoutIds.main_force_banner` in `init`. `findViews` gets the info button, icon, caption label and bar view through `ViewIds.banner_*`. The caption text comes from `ResourceIds.force_balanced`, `force_left_leading` and `force_right_leading`. The same three-class pattern shows up in other fragments and views that are changing alongside this one. Those include the daily news headline list, the price/volume alert editor and the smart search record view. All of them are moving to `R`.

The fix is a plain one-for-one swap. Layout references go to `R.layout`, view lookups to `R.id`, and strings to `R.string`. Each keeps its existing name: `banner_info`, `banner_icon`, `banner_caption`, `banner_bar`, `main_force_banner` and the three `force_*` strings. The three `app.res2` imports are replaced by a single `com.midero.wellaBex.R` import. I keep the logic unchanged. `updateLabel` still shows balanced when the ratio is exactly 0.5, left-leading above 0.5 and right-leading below. The fallback branch that skips the ratio and sets balanced directly also stays. I could keep the holder classes and just repoint their fields at `R`. That would leave the indirection in place, so referencing `R` directly is cleaner.

The main risk is a name mismatch. I still need to check that the layout, id and string resources actually exist under these exact names, or the build will fail. Once every caller has moved over, the `app.res2` classes probably become dead code and need a look for removal. There is no behaviour to unit-test beyond this. A check should confirm the banner inflates and that the caption shows the balanced, left-leading and right-leading texts for ratios of 0.5, above 0.5 and below 0.5.